The phone inventory management screen misbehaves after repeated use. When the delete confirmation dialog is reused, its dismiss handling still refers to the foods from the first time it was shown, so later dismissals act on stale items. Each time the list is set up again, another row divider stacks on, so the separators grow thicker. A delete started from an incoming intent can also inherit row-delete mode from an earlier row tap, so the confirm button removes the wrong thing. All three should behave the same on every use.

In showDeleteDialog the dialog is built once. The dismiss listener is set only inside that creation branch, and its lambda captures the foods passed on the first call. Later calls reuse the dialog and call show(), so onDeleteDialogDismiss keeps getting the original foods. I'll move setOnDismissListener out of the creation block so each show binds the current foods. I considered rebuilding the dialog every time, but that would repeat the window setup for no gain. Replacing the listener is cheap.

The RecyclerView setup adds a new DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so a second run draws two dividers. I'll keep a reference in a field and remove the old decoration before adding a new one. Adding only when the field is null would also work, but remove-then-add also holds up if the setup ever runs on a different RecyclerView instance, because removing a decoration that isn't attached is probably harmless. That still needs a quick check.

In handleIntentResult, the food whose classifyDesc matches is checked and passed to showDeleteDialog. deleteRowMode, though, is cleared only by the bottom bar's delete button. If the user tapped a row earlier, the flag stays set and the confirm button would act on rowIndex. Clearing it before showDeleteDialog fixes that, and I'll update the field's comment to match. Tests should cover three things: dismissing a reused dialog passes the latest foods, the decoration count stays at one after setup runs twice, and an intent-driven delete after a row tap takes the non-row path.